In the exchange post list, the preview of each post's content sometimes shows broken markup, stray tag fragments, or far fewer visible characters than intended. This happens because the raw HTML is cut to 40 characters before it is rendered. Previews should render cleanly and show up to 40 visible characters followed by "...".

Right now the adapter takes `_data.post_content`, cuts it with `subSequence(0, 40)` and adds "..." if it is longer than 40 characters, and only then passes it through `Html.fromHtml`. The 40-character limit therefore counts tag characters and entities, not visible text. A cut can land in the middle of a tag or an entity like `&amp;`, which leaves visible garbage. It can also drop a closing tag, and a post that starts with markup ends up with a very short preview.

I'll parse with `Html.fromHtml` first, then measure and truncate the resulting `CharSequence`. Truncating it as a `CharSequence` rather than converting it to a String keeps bold, links and other spans. So I'll join the head and "..." with `TextUtils.concat` instead of `+`, because `+` would drop the styling. `TextUtils` probably needs an import. A test should check that markup-heavy content produces exactly 40 visible characters plus "...", that short content stays untouched, and that spans survive the cut.